The span-color animation listeners pass a bare 18 as the span flag to setSpan, with a comment explaining that it means inclusive-inclusive. The meaning should be readable from the code itself, so the comment can't drift from the value and readers don't have to decode magic numbers.

In SpanColorUpdateListener, each animation frame computes a color with applyAlpha from spanColor and the animated "alpha" value. It stores a new ForegroundColorSpan in view.highlightSpan and sets that span on the spannable between start and end with the literal flag 18. The comment has to spell out that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. SpanColorUpdateListenerAlt does the same thing and has the same kind of comment.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is the value the comment already names. Behavior stays the same. The comments shrink to the part that still carries information: text inserted at either edge takes the color, and in the Alt listener the span is the same object as view.highlightSpan. Other literal flags elsewhere probably deserve the same look. No new test is needed beyond checking that the span flags on the spannable still read as inclusive-inclusive.